Search results that group files should come back ordered by each group's end time, newest first. The sort step refers to a comparator under an unclear dollar-sign name that this class does not define in usable form, so the search code probably does not build. The ordering must also stay correct for end times that are far apart.

Once the result list is non-empty, the search sorts it with Collections.sort. The comparator is named FileItemSearchImpl$GroupCompare, and that is not a nested type I can instantiate cleanly from here. I will write the comparator as a static nested class of FileItemSearchImpl implementing Comparator<FileGroupItem>. It keeps a reference to the owning search instance so the construction call keeps its shape. It compares second.groupEndTime against first.groupEndTime so the latest groups come first. Other classes in the project refer to their comparators and runnables the same way, and those need the same kind of change. SearchManager and AppTagManager still need a look.

The ordering key is a long difference. Returning it cast to int would wrap when two end times are more than the int range apart, which would flip or scramble the order. So I reduce the difference to its sign: 1, -1 or 0. Equal end times give 0, so Collections.sort, which is stable anyway, leaves them in their original order. A test should sort groups whose end times differ by more than Integer.MAX_VALUE and check that the latest comes first. It should also check that equal times compare as 0.